The settings code in SettingsProvider is hard to read because parameters and locals carry meaningless generated names. In logSettings they are jSONObject, str, str2 and sb2. In loadCachedSettings the mode flags arrive as a bare i. A reader has to trace every use to learn which string is the log tag, which is the prefix and what i controls. I want descriptive names throughout these methods so the code explains itself. Behaviour must stay exactly the same: same tag, same debug-level check, same cache and expiry logic.

logSettings builds its message by starting a builder from LogUtils.newBuilder with the prefix, then appending the JSON text. It keeps the literal "FirebaseCrashlytics" in a local, checks Log.isLoggable at DEBUG, and only then calls Log.d. The logic is fine. The problem is that str, str2 and sb2 say nothing about their roles. I'll rename them to json, prefix, tag and message, which match what the doc comment already describes.

In loadCachedSettings, the int parameter is tested with LogUtils.hasFlag against 2 and 3. The comments already explain these: 2 skips the cache, and 3 also accepts expired settings. Calling the parameter mode ties it to those comments. I'm deliberately not introducing named constants or an enum for the flag values. That would reach into LogUtils.hasFlag and its other callers, which I'd need to check first, and it goes beyond a pure rename. I'll also leave hasFlag and hasFlag2 alone for now to keep the change narrow.

All of this is renaming only, so the behaviour has to stay identical. The tag string stays the same. The expiry comparison stays expiresAt >= currentTimeMillis, so an expiry equal to the current time still counts as valid. Exceptions are still logged rather than rethrown. The parameters are positional, so callers are unaffected, and no other files change alongside this. Existing tests should pin down three things. Mode 2 returns null without reading the cache. Expired settings come back only when mode 3 is set. The boundary case of expiresAt equal to the current time returns the settings.